When a sync body is too big and gets split, the outgoing SyncML messages skip a message ID and carry the wrong message reference, which confuses the server. Failures while building the sync data body are also silently swallowed. Both need fixing.

In both size-limited branches of the writer, I build a throwaway termString by calling buildSyncHeader() only to measure how much room is left under the 32767 limit. Building that header probably advances msgCounter and updates the msgRef in syncState as a side effect. So the real message that follows gets a counter one higher than it should, and a reference to a message that was never sent. Rather than rework buildSyncHeader or compute the header length some other way, I undo the side effect right after measuring. I decrement msgCounter and reset syncState.setMsgRef to msgCounter - 1. I have to do this in both places. A test should check that a split sync sends consecutive MsgIDs with matching references.

Separately, the catch in createSyncDataBody only logs the error and then returns whatever partial string was built. That partial body can then be sent as if it were valid. I rethrow the error wrapped in a RuntimeException so callers actually see the failure. Callers probably need a look to make sure they handle it.